The search-list XML parsing in Type1SearchListView names its NodeList "metals" and each entry "metal". These look like leftovers from a sample and say nothing about the "list" records being parsed. The names should describe the data so the handler is easier to read and maintain. Behavior must not change.

The handler parses the response XML and fetches every "list" element under the root into a NodeList called metals. It casts each item to an Element called metal and passes that element's child nodes to a new ArticleListContentObject, which goes into mContentList. Later it calls metals.getLength() again to get the count used for paging. The names are unclear and mislead anyone reading the paging logic. I am renaming them to nodes and element. That is a pure rename: every use has to change together, meaning the loop bound, the item cast, the setModuleContentData argument and the count assignment.

Type1ReplyListView has the same pattern, including a metals.getLength() == 0 check, so I am renaming there too for consistency. No logic changes, so the test only needs to confirm that parsing, item count and page advancement still produce the same results.